The response beans in the main module mark their JSON keys with an annotation from `d1.c_2`. Nobody can tell from that name what it does or which library it belongs to. CollectionVideoMoreBean and its sibling beans should state their wire key mapping plainly, using the standard Gson field-name annotation. The key strings stay exactly as they are, so parsing keeps working.

Each field in CollectionVideoMoreBean carries `@c_2("...")` with the snake_case key it maps to: feed_video, collection_cover, collection_title, position_order, is_collect, episode_number, collection_id, tags and episodes. The field names differ from those keys (isCollected for is_collect, mTags, mContentBean), so the annotation is the only thing tying them together. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. Simply dropping the annotation isn't an option, because field-name matching would then miss every key. RecommentContentBean, FavoriteBookShelfBean and CollectionRankPageBean get the same treatment, including their comments that mention the annotation by name.

The part I still need to check is whether the Gson instance that parses these responses actually honours `SerializedName`. If the converter only understood `c_2`, every field would come back null or zero. I also need to check that nothing else still imports `d1.c_2` before anyone removes it. I'm leaving collectionId as an int here even though RecommentContentBean uses a long, because that's a separate concern. A test should parse a sample payload into CollectionVideoMoreBean and check each field, especially is_collect into isCollected and the nested episodes list.